Lazily computed fields across the codebase are typed as the project's own ValueHolder interface rather than the standard Kotlin Lazy type. Lazy values should be held and read through kotlin.Lazy, so that they work with code expecting the standard type and the codebase stops keeping a parallel abstraction.

In collectAnnotated, FaceIdHelper reads appPickerController.defaultQualifiers by casting it to ValueHolder and calling getValue, then casts the result to EnumMapHolder. The same ValueHolder type appears in field declarations elsewhere (descriptorLazy in LazyFunctionHolder, lazyParameters in CapturedTypeConstructor2, javaField in PropertyReference4), and LazyValue implements ValueHolder. Since LazyValue is being changed to implement kotlin.Lazy instead, a cast to ValueHolder here would no longer match the object, so this call site has to cast to Lazy. Lazy also exposes getValue, so the method body stays otherwise the same. I import kotlin.Lazy rather than keeping ValueHolder as an alias, because two interfaces for one concept would drift apart.

Every remaining cast or field typed ValueHolder still needs a look, so that none of them fails at runtime against a LazyValue. A test should call collectAnnotated with a controller whose defaultQualifiers is a lazy instance and check that the EnumMapHolder is resolved without a ClassCastException.